In the chat round-trip test, the free port is kept in a one-letter variable `p`, which makes the test harder to read at the places that build the service arguments and the client URL. The variable should have a descriptive name. Test behavior must not change.

The test `chatRoundTrip` starts the runtime and takes a free port as a string. It passes that port to "chat-service" and builds the client URL "http://127.0.0.1:" plus the port for "chat-client". The variable is named `p`. With a name that short, a reader has to scan back to see what it holds, and it can be confused with other short names such as the strand parameter `s` in the lambdas. Renaming it to `port` makes both uses explain themselves.

This is a pure rename inside one method. The value is still `String.valueOf(freePort())`, and the lambdas still capture it as an effectively final local, so the capture rules do not change. No other name in scope is `port`, so the rename cannot shadow anything. Nothing outside the method refers to it. The existing assertion on the reply text stays the check, and no new test is needed.